In the feed details and gallery screens, the abstract hook that supplies the toolbar title is named checkForAppUpdate, and the hook that supplies the feed key is named showUpdateReadySnackbar. Neither name describes what the method does, and that misleads anyone reading or extending these screens. Both hooks should get names that match their real purpose, with no change in behavior.

Today FeedBaseDetailsActivity and FeedBaseGalleryActivity both declare two abstract String hooks. The first is checkForAppUpdate, which onCreate passes to the toolbar controller's setTitle, so it is really the title. The second is showUpdateReadySnackbar, which returns the key that the refresh and load-more calls use. The gallery's saveAndOpen even needs a comment saying "despite its name" it returns the feed key. These names probably collide in meaning with update-related logic in BaseUpdateActivity, which makes them confusing. I'll rename them to getToolbarTitle and getFeedKey. A thin alias or a comment would keep the misleading names around, so I'm renaming outright.

Every subclass needs the same rename, and visibility stays as each one has it, public or protected. That covers the Java details and gallery subclasses, FeedStyleGalleryActivity in Kotlin, and internal callers such as the location feed and the popular user feed. Comments that mention the old name must change too, including the one in this activity about keeping the "discovery_posts" literals equal. BaseUpdateActivity still needs a look, to confirm it declares no methods with the old names that these were overriding. A compile is the main check. A test could confirm that the toolbar title and the feed key passed to the repository are unchanged.